The hot-entrance model in the comment list cannot give back its section title, and it does not say how many hot items lead the first page, so later pages cannot skip those entries. Its accessor names also differ from those on the related-entrance model and from what callers expect. The model should expose the title and the skip count, and its names should line up with the related-entrance model.

Today HotEntranceInfo has `getTotal`/`setTotal` for `total` and `getTotalHotNum`/`setTotalHotNum` for `totalHotNum`. It also has setters for the description, the title and the hot-area flag. The title can be set but never read. `count` has a setter, but nothing presents it as the number of hot items to skip on later pages. RelatedEntranceInfo is moving to names like `setRelatedSize`, `setRelatedTotalNum`, `setRelatedDesc` and `setRelatedDescTitle`. I rename the hot side to match: `setHotSize`, `setHotTotalNum`, `setHotDesc`, `setHotDescTitle` and `setInHotArea`. The getters become `getLoadedCount` and `getTotalCount`, which say what each number means. I rename outright rather than keep the old names as aliases, because two names for one field invite drift.

I add `getTitle`, which returns "" for a null title, the same way `getHotEntranceDesc` already treats a null description, so views never get null. I add `getSkipCount`, which returns `count`. Every caller of the old names, probably the parser and the adapter, has to move to the new ones. A test should check that `getTitle` returns "" when no title is set and the set text otherwise. It should also check that `getSkipCount` returns the count passed in, and that `getLoadedCount` and `getTotalCount` return what `setHotSize` and `setHotTotalNum` stored.